The same few helper operations go by many names across screens. A tracking event is sent through onEvent, onEventWithLabel or onCountEvent. A login source label is built through joinSource, buildFrom, build or pageSource. A video like is recorded through addNice and cancelNice. The category video list is one of many places with this mix. Each operation should have a single, consistently named call used everywhere, so the code is easier to read and search. Recorded events, login source labels and like behaviour must stay exactly as they are today.

In the category adapter, each click handler on a video card first reports "short_video_click_count" through EventTracker.onEvent. The label is "分类视频", or "分类视频排行3播放按钮" for the rank-three play mask. Only after that does it check LoginGuardHelper.interceptIfNeeded. The favourite path puts a "from" value built by PageSourceHelper.joinSource("分类短视频", "收藏") into the login bundle. The like path passes joinSource("分类短视频", "点赞短视频") to loginWithAli. Once login succeeds, it calls LikeActionProvider.cancelNice or addNice, depending on LikeStateProvider.isLiked.

None of this is wrong. The problem is that every screen spells these operations its own way. The star dynamic page uses buildFrom, the search pages use build, and the comment detail page uses pageSource, and they all seem to do the same job: join a page name and an action into a login source. Tracking shows the same mix of onEvent, onEventWithLabel and onCountEvent. Whoever reads the code has to confirm that these names really are equivalent, and adding a new call site means guessing which one to use.

My plan is to route every call through one name per operation. Events go through EventTracker.track, with and without a label. Login sources go through PageSourceHelper.getLoginSource. Likes go through LikeActionProvider.like and unlike. I prefer renaming the call sites over leaving the old names as thin aliases. Aliases would keep all the current spellings alive, and new code would keep using whichever one it finds first.

I have to keep the output identical at every call site. getLoginSource must produce the same string for the same two arguments that joinSource, buildFrom, build and pageSource produced. I still need to check those old implementations to be sure none of them used a different separator or format. Otherwise the analytics source values would quietly change. In the same way, track needs an overload with no label that behaves like onCountEvent. The one-label form must match onEvent and onEventWithLabel. like keeps taking the gvid and video type, and unlike keeps taking only the gvid.

Nothing else in the adapter changes. The click is still tracked before the login guard returns. The guard's "cate" tag, the trackViewOnClick calls and the like counter all stay as they are: unliking never takes the count below zero, and liking adds one. The other callers outside this file need the same treatment, for example the event builder's typed puts becoming put, and the jump helper's renamed entry points. Before I delete any old name, I'll search the project for remaining callers.

A test should pin down the following. A card click records "short_video_click_count" with the same label as before, whether or not the login guard intercepts it. The favourite and like logins carry the same source string as before for "分类短视频" with "收藏" and "点赞短视频". An item that is already liked goes to unlike, and the counter drops by one but never below zero. An item that is not yet liked goes to like with its video type, and the counter goes up by one.